When the FTP proxy port in the updater settings is not a number, for example "abc", opening the FTP connection escapes with an exception instead of failing normally. It should report failure by returning false, as any other connection error does, so a bad setting cannot crash the update flow.

Today, openFtpConnexion starts its try block only just before ftpClient.connect(serverAddress). Everything before that runs unguarded: the proxy branch selected by proxyUse and proxyType ("FTP over HTTP"), the other proxy setup, and the creation and configuration of the client. That code probably parses the proxy port as an integer, so a value like "abc" throws out of the method. The existing catch probably already turns exceptions into a false return. Rather than add a second try around only the port parsing, I'll move the start of the try up to just after the serverAddress default, so the proxy setup is covered by the same handling. I'll add a comment saying a non-numeric port fails like any other exception. I'll leave the indentation alone to keep the edit small.

The test should write HttpPort=abc with OneProxy=1 and assert that openFtpConnexion returns false rather than throwing. It should then switch the settings to port 3128 and OneProxy=0 and reuse the same ServerAccessManage instance. That second call should also return false, and ftp.proxyHost and ftp.proxyPort should then hold the proxy host and 3128. The test should keep checking that getHttpFileSize returns -2 for the bad port.